CheckRiskActivity gets its CheckRiskViewModel through an in-house ModelProvider wrapper in the common package, not through the standard AndroidX ViewModel API. The activity should get the view model the standard AndroidX way, so it shares lifecycle scoping and retention with the rest of the Jetpack stack and does not rely on a custom helper.

Today the lazy viewModel property builds a common.ModelProvider from the activity and a CheckRiskViewModelFactory holding AuthBioSdk.session(), then calls get(CheckRiskViewModel::class.java). The call has the same shape as androidx.lifecycle.ViewModelProvider. That suggests the wrapper only mirrors the AndroidX class, and probably exists for historical reasons or is being phased out along with other files. The simplest fix is to swap the import and constructor for ViewModelProvider and keep the factory and the get call unchanged. I prefer that to rewriting the property with the viewModels() delegate, because it keeps the change small and leaves the session lookup lazy, as it is now.

I still need to check that CheckRiskViewModelFactory implements ViewModelProvider.Factory. If it only fits an interface belonging to ModelProvider, it has to change too, and any other users of ModelProvider need the same switch. A quick instrumentation or Robolectric test should confirm two things: the activity resolves a CheckRiskViewModel built by the factory, and the same instance survives a configuration change such as rotation.